In the course-selection screen, a choice group accepts any number of subjects. The first group should take only one subject and the second only two, and extra taps should be refused with a toast. Each group's limit should come from its layout declaration, not from code.

Right now RoundCheckBottomGroup starts with maxChoose set to Int.MAX_VALUE. The layout has no way to set it. Unless something assigns it in code, every group has no limit, and in course selection one group happily takes two subjects. The natural fix is to read an app:maxChoose attribute from the layout when the view is built. I use obtainStyledAttributes with a RoundCheckBottomGroup styleable, fall back to Int.MAX_VALUE when the attribute is missing, and recycle the TypedArray right away. This keeps the setter for code that still assigns the limit. It also keeps groups that declare nothing unlimited, as they are today. Reading the attribute is better than setting the limit in each fragment, because the limit belongs to the layout that defines the group.

This needs the declare-styleable in attrs.xml and the R import. The course-selection layouts also probably need app:maxChoose values of 1 and 2. The test should check that a second tap on the first group and a third tap on the second group stay unchecked. It should also check the toast that lists the current picks.